HomeTemperaturePickerView calls members by unclear short names such as `c` and `i0`, plus a generic `inject`. These do not match the names used by the RxJava disposable container, the Observable, or the application component's injection method. The view should use the real API names so it compiles and reads clearly.

In initAttributes, HomeTemperaturePickerView asks the application component for `inject(this)`. In onAttachedToWindow it registers the connection-state stream through `disposables.c(...)` and moves it to the main thread with `.i0(...)`. Those names are unclear. The matching views (TemperatureView, ModeSelectorView) and ThermostatDisconnectedBatteryFragment are moving to per-class component methods and `observeOn`/`subscribe` on the Observable, and the two views are also moving to `add` on the disposable container. This view has to line up with them, so I'm switching to `injectHomeTemperaturePickerView(this)`, `disposables.add(...)` and `.observeOn(AndroidSchedulers.mainThread())`. The `subscribe(this::updateAlpha, Throwable::printStackTrace)` call already uses the readable name and stays as it is.

Behaviour shouldn't change. Injection still runs before inflateLayout, and updateAlpha still gets each connected value on the main thread. The application component probably needs to declare `injectHomeTemperaturePickerView`, and that is worth checking. The disposables still have to be cleared somewhere on detach. A quick test should check that attaching the view subscribes, and that a change in connected state updates alpha on the main thread.